Adding a product from a search results row does not reliably land on the shopping list. The list entry the adapter attaches to a product item gets lost or ignored, so the row never shows it as on the list. The row should reflect its list entry, and that entry should survive parcelling.

Today ProductItem backs getPromotion, setPromotion and the promotion slot in writeToParcel with its own status field. StoreItem already has a promotion field, and the Kotlin list adapters write and read that field by name. So for a product item there are two copies: what an adapter stores goes into StoreItem.promotion, while getPromotion and the parcel read status. Callers going through the getter see null or a stale value, and a parcelled item carries the wrong entry. I will point the getter, the setter (assigning super.promotion) and the parcel write at the inherited field, so there is one source of truth. I will also leave a comment explaining that the Kotlin adapters reach that field by name.

Keeping status and syncing the two copies would be fragile, so I am not doing that. The read side of the parcel constructor still needs a look, to confirm it fills the same field in the same order. Whether status is used anywhere else needs checking too. The diff callback's areContentsTheSame should compare promotions rather than price rules, so that a change to the list entry rebinds the row. A test should add a product from a results row and check that it then appears by name on the default list when that list is opened again.